Two persistence bugs. If only one per-material-type budget config is stored, it is ignored at startup and the defaults are seeded over it. Setting a non-null DanYuan never saves it, so it is lost. Both should persist and reload reliably.

At startup the application reads the stored UserYuSuanConfigs list. It only treats that as the user's config when the list has more than one entry. With exactly one saved entry, hasUserConfig stays false, nothing goes into userConfigMap, and copyDanWeiToUserConfig seeds the defaults again over the user's choice. The check should be size() > 0, so any non-empty list counts. The null check stays as it is. An empty list still leads to seeding.

In setDanYuan, replaceDanYuanInfo only runs when danyuan is null. That looks inverted: a real DanYuan1 never gets written, and only clearing reaches the database. The simplest fix is to call replaceDanYuanInfo on every set. That also covers the null case that works today, instead of flipping the condition and losing it. I still need to confirm that replaceDanYuanInfo accepts null and clears or skips cleanly. Tests should cover reloading a single stored config with hasUserConfig true, and a set-then-reload round trip for a non-null DanYuan.